Every place that opens the widget preferences file passes a bare 0 as the access mode. Readers cannot tell what that number means without looking it up. All calls should state the private mode by name, so the intent is clear, while stored data and behaviour stay exactly as they are.

In the Bluetooth broadcast receiver, "de.calvetec.widget_preferences" is opened twice with mode 0: once when building the device map, and once just before the per-widget update loop. The same literal 0 appears in the battery warning receiver, the widget provider, the elapsed-time dialog, and the configuration activity's static helpers. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only removes a magic number that readers would otherwise have to look up. I am not choosing another mode, because any other value would change who can access the file.

Inside the Activity subclass the inherited MODE_PRIVATE can be used unqualified. Everywhere else it has to be qualified as Context.MODE_PRIVATE. I still need to check that each touched file imports Context. While I am here I will wrap the long call before the update loop to match the other call sites. No test is really needed beyond confirming that existing saved preferences still load.